In the Vision 7 game, after tapping a wrong tile ends the round and the score screen appears, pressing back and cancelling the quit dialog must not lead to the game ending a second time. Add a test so this regression stays caught.

The only change is a new test in Vision7ActivityTest. That fits a fix already in place, or a behaviour I want to pin before touching the activity. The flow is easy to reproduce with the existing helpers: storeHighScore(87, 50), start Vision7Activity, tap an index that differs from adapter(game).i modulo 4, then wait with idleUntilScoreScreen(1000). The suspicion is that cancelling the quit dialog resumes the game timer or some pending callback, and that this starts the score screen again. I still need to check how Vision7Activity handles the cancel button and whether timeUp or a game-over flag guards the resume.

I use ShadowDialog.getLatestDialog() and find R.id.btnCancel rather than calling a cancel method on the activity. That way the test goes through the real dialog wiring. After the click I idle for 10_000 so any pending timers or delayed work get a chance to run. Then I assert that scoreScreenStarted() is false. This assumes that helper reports only score-screen starts made after the one already checked by assertScoreScreen, which still needs a look.